If a WebOS TV is removed while its pairing reply is still outstanding, the reply handler saves the device again, so the removed TV comes back in the device list. A removed device should stay removed. Separately, the debug log of the register request omits the request body.

When the register reply arrives, a Runnable builds a fresh WebOSProvider.Device from device.id, device.ip, device.port and the client-key in the reply payload, with secure set to true, and calls saveDevice unconditionally. Nothing checks whether the user deleted the device in the meantime, so a late reply recreates it. The fix I prefer is to save only when provider.getData().devices still contains device.id. Suppressing the save at removal time would mean tracking pending handshakes, and a membership check at save time is simpler. The delayed request that follows is still posted whether or not the device exists. That path probably still needs a look.

The debug call passes json.toString() as an argument, but the message string has no placeholder. The logger is probably placeholder-based, so the argument is silently dropped. Adding "{}" makes the body appear. It is still logged before the client key is added.

A test should remove a device before the reply and assert that it does not reappear. A second test should assert that a device still present gets saved with the new key and secure set to true.